The service detail model's collect and share-to-customer calls carry a stray "3" suffix (setCollect3, sendProduct3), and its sub-module flattening loop uses throwaway names like bean1 and bean2. The names say nothing useful and make the presenter and model harder to read. Give them plain, descriptive names without changing behaviour.

The presenter calls model.setCollect3 in toggleCollect and model.sendProduct3 in shareToCustomer. In the model, those methods just wrap api.setCollect and api.sendProduct through subscribeResponse. The "3" suffix has no clear meaning, and nothing else in the model explains it. The right names are setCollect and sendProduct, matching the API methods they delegate to. The flattening loop that builds subModuleContentList also reads poorly with bean1 and bean2. Renaming them to subModule and content makes the title-row-then-content-rows logic easier to follow.

This is a pure rename, so the call sites in the presenter have to change along with the model's method declarations. Before committing, I still need to search for any other callers of setCollect3 or sendProduct3, and check whether the model's contract interface declares them. Behaviour stays identical: the same observers, the same parameters, and the same skipping of untyped content rows. Existing tests only need their method references updated. Any test of the flattening should still give title, text and img for a module with an untyped entry.